Several comments in the sound player class open with the word "SingleObserver" where they should open with the article "A". For example, one reads "SingleObserver read failure releases the player…". This makes the explanations of error handling, listener replacement and interruption confusing, and it wrongly suggests a dependency on a reactive type. These comments should read as plain English. Behaviour must stay exactly as it is.

Four comments in SoundPlayerImpl begin with "SingleObserver" where "A" belongs. They sit in the media-player error callback, where a throwing errorConsumer is caught and logged. They also sit in setCompletionListener, where a different listener clears completionListener, in playFile, where a sound still playing is stopped or the request is dropped depending on interruptible, and in the IOException branch that calls releasePlayer. Read as written, each sentence names a reactive observer type that has nothing to do with that code. That misleads readers about what the code does. It was probably a mechanical rename that went too wide. The fix is to put "A" back in each place and reflow nothing else, so the wrapped second lines stay as they are.

I am not touching any code. The conditions, the try/catch around errorConsumer.accept, and the releasePlayer call all stay as they are. I should also search the rest of the project for the same stray word in comments, because the same replacement probably hit other files. No test is needed, since behaviour does not change. A successful compile is not enough to confirm that nothing outside the comments was edited.